The auto-scroll feature reuses fields in SongSearch whose names describe something else. showAll is the on/off flag for auto-scrolling, and maxResults is the delay in milliseconds between steps. lastQuery holds the formatted song text, not a query. Readers get misled, so each field should be named for what it actually holds.

Right now AutoScroller keeps rescheduling its scroll task in a finally block while state.showAll is true, and it passes state.maxResults to postDelayed as the delay. stop() clears showAll. SongSearch's constructor sets maxResults to 25, and the comment on it still says "Start with 25 results", so the field was clearly meant for something else. lastQuery is set from formatter.format(current) in MainActivity, SearchTask and SongFetchTask, and refreshViews slices it to transpose chord rows. None of these names fit. I'll rename them to autoScrolling, scrollDelay and songText. A separate holder for the scroll state would be a bigger change than the problem needs, so plain renames are enough.

Behaviour stays the same: the start value of 25, the false default, and the loop that stops when the flag clears. I also need to rewrite the class Javadoc and the finally comment in AutoScroller, and the scrollDelay doc, so they stop naming the old fields or saying "results". SongFetchTask's local named query should become text. The existing MainActivityTest check that the flag is false after the scroll reaches the bottom should assert autoScrolling.